The info banner's page request always goes to the hard-coded production API host. It ignores the host configured for the app, such as a staging host or one set through a system property. It should follow the same configured host as the rest of the API calls, so builds and tests can point it elsewhere.

Today `baseRequest` in InfoBannerDecorator starts from the literal production domain and builds the host as "https://" plus that domain. When the `dev_endpoint` console flag is on, the domain becomes empty and the host is just "https://". The fix is to take the domain from `ObviTro.apiHost()`, which already resolves staging, init and configured hosts. I assign that value to `rb.host` directly instead of prefixing a scheme, because DismissCardTask uses `apiHost()` as a complete host in the same way. The empty dev domain still has to give "https://", so I keep that as a special case rather than a blanket prefix.

`apiHost()` throws when no host is known, so this getter can now fail before `Utils.init`. It also needs to read the system property on every call, not cache it, so tests can change it. A test should pin the host to the property value, and to "https://" when `dev_endpoint` is on.